The Evernote API method that EvernoteShare calls to pass in the app's consumer key and secret is named as if it stores a user's access token and secret, and its comment says the same. Anyone reading the share flow is misled about what is configured. The name and doc should say it sets application consumer credentials.

In EvernoteShare, both the share path and the authorize path get the EvernoteApi instance, set the notestore URL and base URL, and then call setAccessToken(consumerKey, consumerSecret). Inside EvernoteApi that method only forwards its two arguments to signer.setConsumer along with the "en-oauth://callback" callback. Its doc comment says it sets this user's token and secret. So what is configured is the app's consumer pair, not a per-user OAuth access token. The mismatch invites someone to later pass a real access token there, or to look for the consumer setup somewhere else.

I'll rename the method to setConsumer, with parameters consumerKey and consumerSecret and a comment to match, and update both call sites in EvernoteShare. Behaviour stays exactly the same: the same values reach the signer with the same callback. Any other callers of setAccessToken still need a search so none are left broken. A test should check that the consumer pair given to the API reaches the signer unchanged before authorize runs.